The text search action has fallen out of step with the reworked layer listener callbacks, the preference listener registration and the selection/panel API. As a result it no longer builds, and it would not refresh its matches when a single layer's visibility changes or when layer groups are regrouped. Search results must stay in sync with what is actually shown, and highlights must still repaint. Otherwise users step through stale or hidden matches.

Today TextSearchAction implements LayerChangeListener through a single no-argument layersChanged(), which rebuilds the match cache. The toolbar setup also calls layersChanged() directly to build the first cache, because no event has fired yet. The listener contract now has two callbacks. One reports a specific DxfLAYER with its Visibility, and the renderer fires it through fireLayerChanged. The other reports a LayerGroupSource, fired through fireGroupsChanged. I will implement both, and each will simply call rebuildMatchCache(). I could try to update only the matches on the affected layer, but the cache is built in one pass. A full rebuild is simpler and cannot go wrong, and I see no sign that layer toggles happen often enough for the cost to matter. A group change can hide or show many layers at once, so it needs the same full rebuild. For the first build I will call rebuildMatchCache() directly rather than invent a fake layer event with placeholder arguments.

Two more call sites need updating. The case-sensitive and match-word BooleanPreference objects now register listeners through addListener. repaintHighlights currently calls repaint() on the selection. It has to go through getSelection().getPanel().repaint(), probably because the selection object itself no longer handles repainting. Tests should check several things. Installing the action produces matches right away. Hiding a layer that holds a match, and changing groups, both update the match set. Toggling either search setting still notifies the settings listener, and highlights still repaint.